Two Token methods are named canStartExpression and canEndExpression, but they really test whether a token is a postfix/special operator and whether it is an infix operator or the derivative '. The names mislead anyone reading the token-stripping logic in AsciiMathParser. Rename them so the names match what they check, with no change in parsing behavior.

Today canStartExpression just returns ParserHelper.isSpecialOperator(this), and canEndExpression returns ParserHelper.isOperatorOrPostfix(this). The names describe positions in an expression, but the checks describe kinds of operator. Inside the space-tolerant loop in AsciiMathParser, "strip the first token if it can end an expression" reads as nonsense, even though the logic is right. What that loop actually strips is leading infix operators or derivatives that are not plain operators, and trailing infix operators or derivatives that are not postfix. I am renaming the methods to isPostfix and isInfixOrDerivative, and updating their Javadoc to match.

This is a pure rename, so the logic stays the same. Any other callers, such as isSingleValue in Token, have to be updated too, and I should search the project for remaining uses. Existing parser tests that strip leading and trailing tokens with spaces allowed should still pass without changes. That confirms behavior is preserved.